The Mine screens test class is harder to read than it should be. Several tests spell out fully qualified names inline, such as org.robolectric.RuntimeEnvironment, android.content.ContentValues and android.provider.MediaStore, while the rest of the file uses ordinary imports. The import block also seems to carry a ShadowToast import that nothing uses. I want the file tidied so these types are referred to by their short names, in the same style as the rest of the class, and the stale import dropped. The tests must keep checking exactly what they check now.

The test class already imports most of what it uses at the top: the JUnit asserts, shadowOf, Intent, BitmapDrawable, View, TextView, Robolectric, RobolectricTestRunner and ActivityController. A few tests break from this. withdrawsFromMyBalance builds its Intent with org.robolectric.RuntimeEnvironment.getApplication() written out in full. listsActivitiesAndOpensOneWithItsDraws does the same twice, once for the USER invitation list and once for the PLAYER list. The invite-code save test declares its inserted row as android.content.ContentValues and reads the MIME type and display name through android.provider.MediaStore.MediaColumns, all written as full package paths. These lines are long, they wrap awkwardly next to the StandIn.await conditions, and they make the assertions harder to scan.

There is no behaviour problem here, only inconsistency. Each of these types is a normal class that can be imported without clashing with anything else in the file. I don't see another RuntimeEnvironment, ContentValues or MediaStore being referenced, so I see no reason to qualify them. The plan is to add imports for android.content.ContentValues, android.provider.MediaStore and org.robolectric.RuntimeEnvironment, keeping them in alphabetical order within their existing groups, and then shorten every inline use to the simple name.

I could also bring in MediaStore.MediaColumns directly, or statically import MIME_TYPE and DISPLAY_NAME. I'd rather keep MediaStore.MediaColumns.MIME_TYPE at the call site, because MIME_TYPE and DISPLAY_NAME are generic names and the MediaStore prefix says where they come from. Importing the outer MediaStore class gives that readability without a wildcard or any constant that might collide later. The same goes for RuntimeEnvironment. A static import of getApplication would be shorter, but RuntimeEnvironment.getApplication() is the form readers of Robolectric tests recognise.

The ShadowToast import looks stale. The tests check toasts through a local toast(...) helper, as the "保存成功" check in the save test shows. That helper may use ShadowToast internally or take it from a shared utility, so I still need to search the whole file for any ShadowToast reference, qualified or not, before dropping the import. If the compiler reports an unused import, or the search finds nothing, I'll remove it. If something does still use it, the import stays.

Nothing outside this file needs to change. All the added imports resolve to Android framework or Robolectric classes that are already on the test classpath, because the fully qualified references compile today. Using short names does not change which classes are resolved, so the withdrawal flow, both invitation lists, the bitmap check and the content-resolver insert check do exactly what they do now. The values being compared also stay the same: "账户余额 320.5元", "image/png", the "inviteCode_" prefix and the InviteLogActivity class name.

Since this is a cleanup of test code, the proof is that the class still compiles and every test in it behaves as before. No new assertion is needed. I'll run MineScreensTest and confirm that withdrawsFromMyBalance, listsActivitiesAndOpensOneWithItsDraws and the invite-code save test still pass. I'll also grep the file for any remaining "org.robolectric.", "android.content." or "android.provider." written inline, so the file ends up consistent rather than only partly converted.